Three fields on PullRefreshContent have names that do not say what they hold, which makes the class hard to read and easy to misuse. `settings` is actually the IosColors palette. `sink` is the K0.l0_2 handle that ends up in SubscriptionsContent, and that is probably the clipboard. `sources` is the flag passed to the "Источники" TitleBar, and it seems to track whether the list is scrolled. I want these fields, and the matching constructor parameters and comments, named after their real roles. Behaviour must not change: same types, same order, same recomposition keys.

PullRefreshContent is a Function3 that lays out the subscriptions screen. It builds a padded ThemedSurface around a remembered SubscriptionsContent and then draws a TitleBar on top. Most of its fields are named well: resolver, onRefresh, onMode, onInterval, refreshing, lastRun. Three are not. `settings` holds an IosColors, and invoke immediately copies it into a local called iosColors. `sink` holds a K0.l0_2 that is copied into a local called shareLauncher and passed to SubscriptionsContent. `sources` is a V.Z0_2 whose value is cast to Boolean and passed to TitleBar. It is read right after the list, and the comment there says it shares state with the backdrop modifier.

So each name points a reader the wrong way. "settings" suggests a preferences object, not a colour palette. "sink" and "sources" sound like data-flow plumbing, but one is a platform handle used by the list and the other is a yes/no UI flag. The names I'm choosing follow what the values do. `colors` matches the type. `clipboard` fits what I believe the K0.l0_2 handle is; I should confirm that against the SubscriptionsContent parameter it feeds. `scrolled` fits a Boolean that drives the title bar's appearance together with the backdrop, which is presumably the list's scroll state. I should also check that against where the state is created.

I'm limiting the work to renaming the fields and constructor parameters and fixing the comments that mention them. Three comments in invoke refer to the old names. One lists the inputs that rebuild the cached SubscriptionsContent. Another explains that refreshing comes after the clipboard handle in the argument list. They need the new names, or they will point at fields that no longer exist.

I could also rename the locals shareLauncher, iosColors and clickHandler2/3, or reorder the constructor to match SubscriptionsContent's parameter order. I'm holding back on both. Reordering would change the constructor signature and force every caller to change. It also carries a real risk of swapping the two V.X_2 holders, refreshing and lastRun, which have the same type and would not be caught by the compiler. The locals are confined to invoke and worth a later pass, but this change should stay small and purely about the public surface.

Edge cases are few because the types do not change. The remember keys still use composer.f for colors and composer.h for clipboard, and refreshing and lastRun still stay out of the key set. The cast of scrolled.getValue() to Boolean still requires the holder to contain a Boolean or null. Java callers pass constructor arguments by position, so renaming parameters should not affect them. Any code that reads these public fields by name would break, though, so I need to search the project for `.settings`, `.sink` and `.sources` used on this class.

Since behaviour is unchanged, a test would mainly lock in the wiring that the names now describe. Build PullRefreshContent with distinct values, then check two things. First, that the remembered SubscriptionsContent gets the colors and clipboard values in the positions the comment describes. Second, that TitleBar receives the Boolean stored in scrolled, including the null case. It should also confirm that changing colors or clipboard rebuilds the cached instance, while changing only refreshing or lastRun does not.